The locked-categories setting screen checks its bookmark key against the bare number 174. Nobody reading it can tell which key that is without looking it up, and it sits awkwardly next to the named centre-key check in the same file. The comparison should say which key it means, and the behaviour should stay the same.

In LockedCategoryItem, the onKeyEvent handler acts only on KeyDown. It compares nativeKeyEvent.keyCode to the literal 174. When that matches, it toggles the lock as a click would, minus the toast: it locks only if canBeLocked() allows it, and it tells the caller through onSelected. The file already imports KEYCODE_DPAD_CENTER from android.view.KeyEvent, so the centre key is named while this key is a magic number. 174 is KEYCODE_BOOKMARK. I'll import that constant the same way and compare against it. I won't add a local constant or a comment, because the platform name already says what the key is and matches the existing import style.

This is a pure readability change. The value is identical, so the KeyDown guard, the canBeLocked rule and the onSelected order all stay as they are. The same cleanup goes into CategoryCard, which has 23 for the centre key, and into the player's visibility listener, which has 0 for View.VISIBLE. A test only needs to confirm that a bookmark KeyDown still toggles the lock, respects canBeLocked, and calls onSelected.